Attachment opening still writes its "Unable to open PDF" warning through the old static logger in the utils package. It should use the SDK's feature logger like the rest of the code, so that warnings follow the SDK's logger rather than a separate, leftover path.

When `startActivity` fails with `ActivityNotFoundException` in `openDownloadedAttachment`, the code calls `Logger.log(Logger.Level.WARNING, "Unable to open PDF: $e")` on the utils-package `Logger`. The logger now lives under `feature.logger` and is reached through a `log` extension, which is probably bound to the receiver so configuration can flow through it. The static call skips that path. A `context` is already in scope here, so I call `context.log(...)`, change the import to `feature.logger.Logger`, and import `feature.logger.log`. That is better than keeping a separate static entry point alive.

Nothing else in the function changes. The exception is still caught and swallowed, and the level and message text stay the same. The same move has to happen in the font helper and in the security-provider initializer. The duplicate `applyFont` helper also goes, and `ChatboxActivity` switches to `setFont`. A test should launch with no activity that can handle the intent, then check that there is no crash and that the warning reaches the feature logger with the same text.